In AppHelper, downloadFile and postForFile open an HttpURLConnection and never close it. That happens on success, on a non-200 response and when an exception is thrown. Over repeated downloads and posts the app leaks sockets and connection resources. Both methods should always release their connection when they finish, whatever the outcome, and their return values and exception behaviour should stay as they are.

Right now both methods declare the HttpURLConnection inside the try block, call openConnection, set a 3000 ms connect timeout and check for a 200 response. Any Throwable goes to rethrow. Nothing ever calls disconnect, so the connection is released only when the garbage collector gets to it, or possibly never. Because the variable is scoped inside the try, a finally block can't reach it today.

I'll hoist conn above the try and initialise it to null. I'll assign it after openConnection and add a finally that disconnects when conn is non-null. The null check covers a malformed URL or a failure inside openConnection itself. A finally is better than disconnecting before each return, because it also covers the rethrow path and every branch inside the 200 check. The stream handling inside each method probably needs its own look. Utils.postRequest has the same pattern and gets the same fix. A test should check that disconnect runs on a 200 response, on a non-200 response and when an exception is thrown, and that the returned filename and the rethrown exception are unchanged.